The gallery grid is inconsistent. It first opens with four columns, but each thumbnail is sized to a third of the screen width, so the tiles come out wider than their cells and not square (360 × 270 on a 1080 px screen). After a rotation or other configuration change, the grid falls back to three columns. The gallery should keep four columns of square thumbnails at all times, including after rotation.

Right now `applyOrientationLayout` sets `adapter.thumbWidth` to `metrics.widthPixels / 3` and installs a three-column `GridLayoutManager`. The setup code then calls it and right away replaces the layout manager with a four-column one. So the first screen has four columns, but a configuration change calls `applyOrientationLayout` again and the grid goes back to three. Meanwhile `ThumbnailAdapter.onBindViewHolder` sets each thumbnail's height to `screenWidth / 4` and its width to `thumbWidth`. As a result, tiles are never square, and in the four-column grid they are wider than a column. The `currentOrientation` argument has no effect on the result; both orientations get the same split.

I could instead drop the four-column override and keep three columns. But the height is already a quarter of the screen width, and the setup code clearly aims for four columns. So I'm changing `applyOrientationLayout` to divide by 4 and build a four-column grid. Width and height then match, and rotation no longer changes the column count. The later four-column `setLayoutManager` in setup becomes redundant but harmless, so I'll leave it and reword its comment. `thumbWidth` is only set when `adapter` is non-null, and the adapter is created before this call in setup, so that path still works. The comments in `ThumbnailAdapter` that describe a third of the width and 360 × 270 also need updating. A test should check that after a configuration change the span count is still 4, and that `thumbWidth` equals `widthPixels / 4` and matches the bound height.